Call sites build AnalyticsEvent with inconsistent argument names, such as eventName, analyticsProvider, pageName, analyticsParams and values. The event constructor should have a single, consistent set of names (provider, name, screenName, params), and every caller, including the trade preference bottom sheet, should use them so the code compiles and reads uniformly.

In SelectTradePreferenceBottomSheetFragment, two places fire the "homepage_main_opened" Firebase event on the trade preferences page. They construct AnalyticsEvent with provider, eventName, screenName and params. Once the event's fields settle on provider, name, screenName and params, the named argument eventName no longer matches, so both calls fail to compile. The fix is to rename that argument to name. The value, provider, screen name and params stay as they are, so what gets logged does not change.

I am doing this as a plain rename at each call site rather than keeping an eventName alias on the event. An alias would keep the mixed vocabulary alive, and the other callers are being moved to the same names anyway. Other callers still need a look. Any that build AnalyticsParams with values instead of map will need the same treatment, and the old app.analytics imports should probably move to the analytics package. A build is the main check here. A test could also confirm that the event still reaches trackEvent named "homepage_main_opened".